Several methods and fields in the sprite and map code have names that describe something other than what they do. That makes the game logic hard to follow and easy to misuse. Examples: a method that adds one to the coin count is called as if it advanced a timer. A method that spawns a single enemy from a map tile is named as if it spawned a wave. The map's scroll bound is stored under timer-sounding names. I want names that match behaviour across the sprite bank, the map renderer, the engine and the rules tests, with gameplay unchanged.

In SpriteBank, `advanceTimer` increments `GameEngine.coins` and `advanceStage` increments `GameEngine.lives` before removing the actor. The method called `spawnWave` takes an enemy code and a position. MapRenderer calls it once per marked tile, with codes 101 to 110, and sets `tileDone` so each spawn fires once. `tickTimer` first checks `GameEngine.health > 0`, and `delayedRespawn` branches on `GameEngine.hurt`, so both look like damage handlers. From where they sit among the other collision responses, they probably deal with spikes and shells. In MapRenderer, `timeLimit` and `timeLeft` are set to 13000 and 312 in `loadMap2`. GameEngine clamps `scrollX + w` against `timeLimit`, which makes these map extents, not a clock.

I'm going with `spawnEnemy`, `hitShell`, `hitSpikes`, `collectCoin` and `collectLife`. The fields become `mapWidth` and `mapHeight`, and `loadMap2` becomes plain `loadMap`, because I expect no second loader to need telling apart. I'm renaming in place rather than adding wrappers, since the old names would keep misleading anyone who reads the code.

Every call site has to move together. That means the tile spawn chain in MapRenderer, the level-advance reset in SpriteBank (which zeroes the two extents and reloads the next map), the load and scroll clamp in GameEngine, and RulesTest. Other callers of the damage and collect methods still need a look. The existing tests should keep checking the same behaviour under the new names. Spawning 103 and then stomping removes the enemy, and a side contact drops health from 50 to 40. Collecting a coin at 48 gives 49. Collecting again at 49 wraps coins to 0 and raises lives from 2 to 3.